In the calendar wizard's daily page, the time editor opens a dialog. If the user changes the hours and then closes that dialog with the window's close button, the edit should be discarded. The table should keep the original time, just as it does when the user cancels.

The time dialog inside TimeIntervalEditor uses setDefaultCloseOperation(DISPOSE_ON_CLOSE), so the window close button only disposes the window. The editor's cancel path never runs, so the cell edit is never told it was abandoned. The clicked() call that opened the dialog may go on with whatever the spinners hold, or may leave the editing state dangling. What it does exactly still needs a look. Either way, closing the window does not act like cancel.

The simplest fix is a WindowAdapter whose windowClosing calls the existing cancel(). That routes the close button through the same code the cancel action uses. Dispose-on-close can stay as it is. I prefer this to swapping in DO_NOTHING_ON_CLOSE with custom handling, because it adds no second close path. I should check that cancel() is safe to run while the dialog is already disposing.

A test should set a 07:00:00 interval and open the dialog. It should then set the hours spinner to 8 and dispatch WINDOW_CLOSING. After that, both the model value and getCellEditorValue() should still be 07:00:00.